The updater can lose or damage user files when an operation fails partway. When a file move's copy step fails, the source is deleted anyway, so the file is gone. When a text replacement cannot read the target file, it writes back empty or partial content. When no properties file is found, the properties token is replaced with null. Launching an application whose path contains spaces, such as an app installed under "my app", also fails. Failures should leave files as they were, and launches should work with any path.

Today `copy` returns nothing and catches every exception inside itself, printing the stack trace. The move logic in the instruction-processing loop calls `copy(st1, st2)` and then always calls `delete(st1)`. If the destination cannot be opened or the read fails, the source is deleted with no copy made. `readFromFile` has the same problem. It swallows exceptions, and the replace routine continues to `replace` and `writeToFile` using whatever `_fileString` holds. That was reset to "" just before the read, so a read failure truncates the file on disk.

My fix is to have both `copy` and `readFromFile` return a boolean and keep their current exception handling. I could instead let them throw, but they are public and other callers probably rely on them not throwing, so a return value disturbs less. In `copy`, the flag becomes true only after the write loop finishes, which is inside the branch where the copy actually happens, so a skipped copy also counts as a failure. The move deletes the source only when `copy` returns true. The replace routine returns early when the read fails and leaves the file untouched. For the properties token, when `getPropertiesFile()` returns null, I leave the token in place rather than substituting it. That avoids writing the literal "null" or worse, depending on how `replaceString` handles null.

For launching, `Runtime.exec(String)` tokenizes on whitespace, so a path like ".../my app/bin/launch.sh" is split into several arguments. Passing `new String[] {path}` keeps the path as a single argument. `runAplication` needs this change, and the same `exec(exeFile)` call in the dialog needs it too, including the macOS `.app` case where the path is built from the bundle name.

Tests should check four things. A move whose destination cannot be written leaves the source in place. A replacement on an unreadable file leaves its content unchanged. A missing properties file keeps the token unchanged. The WHISPER launch still works when the app folder contains a space, which is why the dialog test should create its folder as "my app".